The formula-to-rule rewriter no longer lines up with the datalog APIs it depends on. The interrupt-flag accessor on the flags context and the two rule-filter methods were renamed, so this class has to follow them for the project to build and rewrite rules as before.

Right now the rewriter casts the context to Flags and asks it for the interrupt flag through interruptFlag(). It checks that flag inside both the axiom loop and the pending-rules loop. When it drains pendingRules, it adds a rule to resultAxioms only if both ruleFilter.accept and extensionRuleFilter.accept return false. Those calls are outdated because the surrounding code is being renamed. ModuleLiteralRewriter also moves from interruptFlag() to getInterruptFlag(). I only want to adjust the call sites and leave the control flow, the stop check and the result set alone.

The filters are the delicate part. ruleFilter now goes through visitHead and extensionRuleFilter through visitBody. I still need to confirm that each returns true in the same cases the old accept did. If one of them flips that meaning, the negated condition would quietly start keeping the wrong rules. A test should pin this down: a rule claimed by either filter is left out, a rule neither filter claims lands in the result, and interruption is still honoured in both loops.